The auto-login link for the teacher web page can fail authentication. Its MAC auth header is signed against a host value that may not match the host and port of the URL the link actually points to. The signature should use the same authority as the target URL, so that the server accepts the auto-login request.

Right now getAutoLoginUrl signs the MAC header with getWebHost() but builds the link from getWebBaseUrl() plus "autologin". If those two disagree, the server checks the signature against the request it receives and rejects it. They could disagree on port, on a scheme-stripped form, or on a host configured separately per environment. I want the signed host to come from the same base URL the link uses. Parsing getWebBaseUrl() with android.net.Uri and taking getAuthority() gives host and port together, which is probably what the server side validates.

I could instead change getWebHost() itself. It may have other callers, though, and those still need a look, so I keep the change local to this method. One edge case: if the base URL lacks a scheme, getAuthority() returns null, so that value format needs confirming. A test should check that the authority passed to buildMacAuthHeader equals the authority of the generated link, including when a non-default port is present.